The banner detail screen can share a different URL from the one the web view actually loads. Each caller rebuilds the shareable URL on its own, duplicating the "amp;" cleanup that the loading code already does. The shared link should always be exactly the page that was loaded, whichever path opened it.

Right now the intent branch and the network-response branch each call `initData` with a raw URL and then set the `url` field themselves by repeating `.replace("amp;", "")`. Inside `initData`, the local `url` parameter gets its own "amp;" stripping before `wv_news.loadUrl`. So the field and the loaded page only line up because two call sites copy the same transformation. Any later change to the cleanup in `initData`, or a new caller that forgets to set the field, would make sharing drift away from what the user sees.

I'll have `initData` write the cleaned value to `this.url` just before `loadUrl`, and drop the duplicated assignments from both callers. This is better than pulling the cleanup into a helper that each caller still has to invoke, because the field is set in the one place that does the loading. The parameter shadows the field, so the assignment has to use `this.url`. `title` is still set by the callers. A test should check that after opening the screen with a URL containing "amp;", the shared URL equals the loaded one with that text stripped, in both the intent path and the response path.